The activities call the loading-dialog helper and the page status view under several different names for the same actions. Some screens close the dialog with `dismiss(0L)` and others with `dismissDelayed(0)`. The no-connection state is `showRetry` on some screens and `showNoNetwork` on others. The same split shows up in how the confirmation dialog's message is set. The goal is for every screen, including the child-company settings screen, to use one consistent set of calls. What the user sees should not change: the same spinner, the same error and offline pages, and the same retry buttons.

On the child-company settings screen, the loading dialog is shown with `LoadingDialogHelper.show(this)` in three places: when the screen starts, when message 1048593 arrives on the bus, and when `reloadListener` is clicked. Each time it is followed by `presenter.requestChildManagers()`. `onSuccess2` and `onFailure2` both close the dialog with `dismiss(0L)`. When request type 4 fails, `statusView.showError(reloadListener)` is called. A true `retry` flag in `onStatusChanged` calls `statusView.showRetry(reloadListener)`. Other screens do the same things under different names, such as `dismissDelayed` and `showNoNetwork`. The cause is the naming spread, not any fault in behaviour, so I am moving every call site to one vocabulary at once rather than adding aliases beside the old names.

The settled names are `showLoading`, `dismissWithDelay`, `showPageLose` for the failed-load page and `showNoOffline` for the connectivity state. Some of these read oddly. I am keeping them as they are and not inventing new ones, so that every screen matches. On this screen the arguments stay the same. The dismiss keeps a zero delay, and each status view still gets `reloadListener`, so the retry button still reruns `requestChildManagers` and re-shows the spinner. `onStatusChanged` names its flag `retry`, while some other screens call it `isConnected` or `visible`. I am leaving those names and conditions alone, because only the method called inside them changes.

The helper and status-view classes, and any screens I have not touched yet, still need a look so that no old name is left behind. A test should confirm that the spinner appears before each request on this screen. It should check that a type-4 failure shows the error page wired to `reloadListener`, and that other request types show nothing. It should also check that `onStatusChanged(true, …)` shows the offline view and that `false` changes nothing.